In the unlock-cards list, tapping a card image sometimes previews the wrong card, typically after paging loads more items or the list shifts. Separately, the paging collection stays tied to the fragment rather than its view, so it can outlive the view. Tapping a card should always preview the card that was tapped.

Right now, binding a view holder in the adapter installs a click listener on the image. That listener wraps a CardPreviewLauncher built with the `position` passed to bind, so the index is fixed at bind time. When paging inserts or moves items without rebinding that holder, the stored position goes stale and the preview opens the wrong card. I'll have the listener read `viewHolder.bindingAdapterPosition` when the tap happens instead. If that returns RecyclerView.NO_POSITION, for example while the item is being removed or during a layout pass, I skip the preview. Inside the lambda, `this` still refers to the adapter, so qualifying it as `this@MomentCardAdapter` is optional.

While I'm in this code, I'll also launch the pagingFlow collection from viewLifecycleOwner.lifecycleScope. That way it ends with the view and doesn't keep submitting data into the adapter of a destroyed view. A test should check that tapping an item after items are inserted above it previews that same item, and that a tap returning NO_POSITION does nothing.